The orders repository interface still exposes its storage and replicas through the old project-local names, AdProductsStore and OrdersReplica. Other modules are moving to the replica library's own types. It should expose the library types too, so callers and the implementation agree on one vocabulary.

Today MyOrdersRepository imports store.AdProductsStore and replica.paged.OrdersReplica. getOrdersStorage returns an AdProductsStore keyed by OrderQuery, and the two order replicas return OrdersReplica of OnlineOrderContent and OfflineOrderContent. Meanwhile observeOrders already returns the library's single Replica. The implementation is switching its overrides to PagedReplica, and its getOrdersStorage already returns KeyedPhysicalReplica. So the interface has to move in step, or the overrides stop matching. I'll use me.brabebex.replica.keyed.KeyedReplica and me.brabebex.replica.paged.PagedReplica directly rather than keep the local wrappers under new names. Other interfaces such as BannerSource, FiltersRepository and CityRepository are doing the same, which keeps one vocabulary.

The KeyedPhysicalReplica return in the implementation is a covariant override. That holds only if it is a subtype of KeyedReplica, and I still need to confirm that. The implementation still imports replica.paged.toPagedReplica, so I need to check that it yields a PagedReplica. Callers of these three methods need their imports checked too. A compile of the module is the real test, with existing repository tests confirming that behaviour is unchanged.